The themed text view still obtains its theme state through an older application container accessor and resolves colors and enum entries through helpers with unclear names. The other themed views (the linear layout, the view and the frame layout) are moving to one shared wiring for theme change handling. This one should follow, so all themed widgets react to theme changes from the same source and read the same way. Colors must stay the same as today, and design-time previews must keep working.

Right now, outside edit mode, `createUserAction` builds a `ThemeUserAction2` from the theme change listener and `AppContainer.Companion.getThemeManager()`. `getThemeColor` calls `zh.c`, and the style enum fills its `entries` through `Zs` and `at.a(values())`. The sibling widgets are switching to `ThemeUserActionImpl`, which takes the listener plus the `PurchaseLifecycle` held lazily in `AppComponent.instance.purchaseLifecycle`. If the text view stays on the old container, theme updates come from two places. I want all themed widgets on one dependency.

I make the same changes the siblings get, not a local workaround, so these classes stay alike. The lifecycle is read by calling `getValue()` on the `LazyValue` and casting to `PurchaseLifecycle`. That means the first non-edit-mode text view forces the lazy value to initialize. I still need to check that `AppComponent.instance` is set before any layout inflates one of these views. The `isInEditMode()` branch stays as it is and still returns `ThemeTextViewEditUserAction`, so previews never reach `AppComponent`. For colors I use `ContextCompat.getColor`, which probably behaves like the current helper, but I want to confirm that. The enum entries move to `EnumEntriesKt.enumEntries(values())`. `KS`, `Xz`, `fH` and `nH` stay imported and unchanged.

A test should check three things. Edit mode still yields the edit-mode action. Normal mode builds the new implementation wired to the app's lifecycle instance. The light and dark colors resolved from `ColorIds` are unchanged. It should also confirm that the enum's entries list every constant in declaration order.